When a saved widget is opened again for editing, the setting screen does not reliably restore what was saved. For example, a clock widget saved with red text should show red text in the preview when reopened, but the screen can fall back to its defaults. Users should see their saved choices for text colour, background and transparency when they return to edit a widget. Otherwise they have to redo their settings or may overwrite them without noticing.

In WidgetEditViewHelper, each edit control is added to the container and registered in editControlMap, keyed by its class's simpleName. This applies to BgSelectorViewNew, BgImgSelectorView, TransparentBgView and FontColorViewNew, with an empty string if the name is null. The comment says the keying gives each control type at most one entry. Whatever later looks controls up in this map, probably to push saved values back into them when the screen opens as an update, has to build exactly the same key. My guess is that the lookup side uses qualified names, so it misses every entry and the saved text colour never reaches the preview. I still need to confirm that.

I could make the readers use simpleName instead. I prefer switching the writers to qualifiedName. Qualified names are unique across packages, while simple names can collide between two views with the same short name, and that would break the one-entry-per-type promise in the comment. I'll update that comment to match. The `?: ""` fallback stays. qualifiedName is null only for local or anonymous classes, and these are all named classes, so it shouldn't happen in practice.

Before finishing, I need to check every place that reads or writes editControlMap, in this helper and in other code, so that all of them agree on qualified names. A leftover simpleName lookup would fail without any error. The test should build WidgetSettingActivity from the update intent of a saved widget with red text and check that tv_time's currentTextColor is that red.